The pay-monthly account job tests have no coverage for the payment history journey (J40). A customer opens it from the dashboard's billing history link. It should show the empty-orders message for the current month. After picking last month from the date filter, it should show last month's bill payment of £15.00 and no longer show the empty message. Without a test for this flow, a regression in month filtering or in how the screen opens could slip through unnoticed. A test should walk the journey end to end.

PayMonthlyAccountJobsTest already drives several account journeys from the dashboard, such as changing the password and the customer care flow. It uses helpers like dashboard(), Screens.next, Screens.waitFor, Screens.text and Screens.dialogText. Nothing there covers payment history. I want a test for J40 that starts on HomeConstraintv2Activity and clicks tv_view_billing_history. It should then assert that PaymentHistoryActivity is the next screen, which means importing that activity class.

The journey has two states worth pinning down. First, the current month shows the empty-orders text; I compare against getString(R.string.txt_empty_orders) rather than a hard-coded string so the test follows the resource. Second, I tap dateFilterText to open the month picker dialog, which I get through ShadowDialog.getLatestDialog(). Its list is the doc_history_list_recycler_view RecyclerView. I wait for six months to be laid out before touching anything, because clicking too early would hit a missing child. The child at index 1 should be last month, and I click its tv_label.

After that I wait until the screen text contains "£15.00", which is the bill payment the test backend probably serves for last month. Once it appears, I assert with assertFalse that the empty-orders text is gone. That catches a screen that appends the new result while still showing the old empty state. The assertFalse import is needed for this.

Using waitFor for each loading step, not immediate asserts, matches the other tests and handles the asynchronous loading. The six-month count and the £15.00 figure depend on the app's filter and the fake data, so if either changes, this test should fail and flag it.